The splash screen's permission handling compares the device API level against a bare number, 33, in three places to decide whether to check, request and evaluate the WRITE_EXTERNAL_STORAGE permission. The behaviour is correct, but the literal gives no hint of which Android release it means, and it could drift if one copy is edited and the others are not. The checks should refer to the Android 13 cutoff by its SDK name so readers and lint tools understand the intent. The behaviour must stay exactly the same on every Android version.

In SplashActivity, the startup permission logic branches on Build.VERSION.SDK_INT < 33 in three spots. The first decides whether hasPermissionToWriteExternalStorage is actually checked or simply left true. The second picks which permission array is passed to ActivityCompat.requestPermissions, with WRITE_EXTERNAL_STORAGE at index 2 or omitted. The third, in the result handler, decides whether grantResults[2] is read as the storage result. The existing comment already says that from API 33 storage is neither checked nor requested, so the intent is clear. The code just doesn't express it. Android 13 is TIRAMISU, and Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it changes no runtime behaviour.

I'll swap the literal for the named constant in all three places instead of adding a local constant or a helper like a needsStoragePermission() method. The platform constant is the idiom Android developers recognise, and lint understands it when it reasons about SDK_INT checks. A helper would be tidier, but it goes beyond a readability fix. The one thing that really matters is that all three checks stay in sync. If the request array and the result handler disagreed about the cutoff, grantResults[2] would refer to READ_PHONE_STATE, or to a missing index, on some versions. With all three using the same expression, they stay consistent. Using TIRAMISU requires compileSdk to be at least 33. That is probably already true, since WRITE_EXTERNAL_STORAGE behaviour on 33 is the reason for this logic, but the build config is worth a glance.

Since nothing changes at runtime, there isn't much for a new test to pin down. What's worth checking is that on API 32 and below the request still includes storage and index 2 is read as its result, while on API 33 and above storage counts as granted and is never requested. A quick run of the existing permission flow on an emulator on each side of the cutoff would confirm that.